Every time a result button is pressed on the not-connected DSL-off final test screen, the background thread running the action never ends, because its message loop blocks forever. A second spot in the same activity has the same problem. Threads pile up and resources leak over a session. Each worker thread should still run the action on a prepared Looper, then handle whatever work is already due and end.

Right now onButtonClick starts a new Thread that calls Looper.prepare(), then presenter.onResultAction(action), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every click leaves a thread alive. The doc comment on the method even says the thread keeps running. The other spot, near line 589, is worse: it prepares a looper and loops with no work at all, so it only parks a thread. The Looper is probably prepared so that Handlers or other Looper-bound objects made during the action have a thread to attach to, so I keep that setup.

My fix is to call Looper.myLooper().quitSafely() just before loop() in both places. quitSafely lets loop() deliver the messages that are already due and then return, while messages posted for later are dropped. Any delayed callback that the presenter schedules on this looper would therefore never run. I need to check onResultAction for postDelayed use. I'll also update the doc comment. A test should check that the worker thread ends after the action and that messages already queued still get handled.